The editor's state mediator no longer builds against the rest of the editor code. It imports `Item` from a package that doesn't match where it lives now. It refers to a bare `State` type instead of the sealed `EditorState`, and it reads state and anchor/marker properties under old names. Other modules need to use the mediator too, so it should stop being hidden as internal.

Right now `StateMediator` is declared `internal`. It fills its map with values of a type called `State` that doesn't resolve, since the sealed hierarchy in this package is `EditorState`. The mediator asks for `currentState.id`, but `EditorState` exposes `typeId` in its constructor. When it toggles borders or markers, it copies anchor styles with `enabled = ...` and markers with `enabled = ...`. Those parameter names probably don't match the current anchor and marker classes, which seem to use `mounted` and `isEnabled`. I should confirm both against their definitions. The `items.Item` import also looks like it should be `item.Item`.

I'll alias `EditorState as State` instead of renaming every `State` mention in the file. That keeps the large body unchanged and keeps the change small. I'll point `currentStateId()` at `typeId`, fix the copy parameter names and the import, and drop `internal` so callers outside the module can reach it. The `Parcelable` implementation should still compile once `State` resolves, but its parcel read/write calls still need a look. The border filter only matches when the position is a `Decoration.Border`; otherwise it compares against null, and I'm leaving that as it is. A test should check that `currentStateId()` returns the current state's `typeId`, and that toggling a border or marker flips only the matching entries.